When the saved sensors change on the add-sensor screen, the list of available devices goes empty instead of being re-filtered against the current scan results. Devices already found nearby should stay listed, minus those that are now saved.

When the saved-sensor list changes, the callback in AddSensorViewModel builds a fresh distinctUntilChanged source from foundNearbyDevices and reads its value right away. That new LiveData has no value until something observes it, so getValue returns null. The code then sets availableDevices to null, which drops the devices the scan already found. The filtering with UnaddedSensorsFilter over the changed saved addresses never gets to run.

My fix is to read the latest Resource straight from foundNearbyDevices, which holds the current scan result. I'm not going to observe the derived source, because that would add an observer inside a callback just to read one value. The distinctDevices local and its null check stay as they are, even though the value no longer comes from them. If no scan has produced a result yet, the value is still null, which is correct. A test should start a scan with some results, then change the saved sensors, and check that availableDevices holds the filtered list and not null.